The dryer invoice item's source is badly indented. From the end of the `selectedTemp` setter onward, every member sits one level too deep. That includes the extension limits, the option helpers and `selectedPocket` with its setter, so they read as if they were nested inside that setter. The washer invoice item and the older dryer view model have the same drift. I want these members back at class level, with consistent indentation and no change in behaviour. Right now reviewing the mid-cycle handling in these classes is error-prone, because the layout hides where each member really belongs.

In the dryer invoice item, the `selectedTemp` setter closes with a brace indented deeper than the setter itself. Everything after it is then shifted in, and the drift carries through to `selectedPocket`. That covers `extensions`, `isMaxExtension`, the private cycle-time getters, `maxTotalExtension`, `availableExtensions`, `hasOptions` and `firstOption`. Kotlin does not care about whitespace, so the class compiles and behaves correctly. But anyone reading it would think these properties are scoped inside the temperature setter. That is misleading now that mid-cycle data feeds both `availableExtensions` and the temperature override in `selectedPocket`.

The root cause is only layout, so the fix is to re-indent. No declaration, expression or comment text changes. The `extensions` counter keeps its private setter. `availableExtensions` still subtracts the mid-cycle `appliedExtensions` only when `hasMidCycle` is true. `selectedPocket` still looks up the cycle by type, applies the cycle's default temperature and then lets a mid-cycle temperature override it. I keep the doc comments directly above the members they describe, so nothing becomes detached. For `selectedPocket` I put the `set` block at the same indentation as the `var`. That matches how `selectedCycleType` in the washer item and `totalTime` in the dryer view model are laid out in the same pass. It is not the most idiomatic Kotlin style, but it keeps the three invoice classes consistent with each other.

I could run a project-wide formatter instead. I am choosing not to, because that would touch many unrelated files. These invoice classes are already being worked on along with the move of `Machine` to a single `mid_cycle` JSON key for both washer and dryer. Keeping the reformat limited to the files in that area keeps the review readable. The washer invoice item's init block and drumclean property, and the dryer view model's `isMaxTime`, `timeAdder` and `setSelectedType`, get the same treatment.

The main risk is brace balance. Because the original closing braces are at misleading depths, I have to check that each setter and getter still closes where it did before. The `selectedPocket` setter has to end after both nested `let` blocks. The washer init block must still contain the `selectedViewModel` assignment. Getting a brace wrong would either fail to compile or, worse, silently move a statement out of a setter. So I compare member by member rather than trusting the visual result.

No new tests are needed for a whitespace-only change. The real check is that the module compiles and that the existing setup tests still pass. Those tests drive cycle and temperature selection through these classes. If anything is worth adding, it is a small unit test on `selectedPocket`. It should assert that an unmatched type leaves `selectedCycle` null and that a mid-cycle temperature wins over the cycle default. That pins down the behaviour the re-indent must not disturb.